The SDK code that loads offer, wallet and trademark images depends on an image-loading library whose classes and methods have unclear names such as e_2, a() and b(). This makes the code hard to read and maintain. The image-loading code should use the standard Universal Image Loader API instead, so that display, init checks, cache clearing and shutdown behave the same as now but read clearly.

Today this fragment keeps an e_2 field as its image loader and calls imageLoader.a(url, view) in refreshLayout to put the wallet's original image into walletImage. The loader is shared across the SDK. Model builds it in getImageLoader, and the adapters and list fragments hold the same type. The adapters guard display with b(), and Model tears the loader down with c(), d(), e() and f(). Because the names are unclear, nobody can tell what a call does without tracing it. That is the whole problem.

I'm switching everything to com.nostra13.universalimageloader.core.ImageLoader as one consistent change. This fragment has to move together with Model, the adapters and the other fragments, because they all pass the same instance through setImageLoader and getImageLoader. Here the call maps directly to displayImage(url, view). The adapters' b() becomes isInited(). Model's teardown maps to clearMemoryCache, clearDiskCache, stop and destroy, and its builder chain becomes DisplayImageOptions and ImageLoaderConfiguration. Keeping the call order and the arguments the same should keep behaviour unchanged.

This fragment calls displayImage without an isInited check, as it did before. A test should confirm that the detail screen still shows the wallet image and that the list placeholders still appear when no loader is set.